The in-app events buffer stores, reads and compares events through its own event type and its own serializer. The serializer comes from a package whose name (`unnamed`) says nothing about its purpose. Meanwhile the SDK's main event store and its upload worker use a different stored-event model and the SDK's Gson. Because the two paths disagree, the same buffered event may not read back as the same event, and duplicate detection can miss events.

The in-app buffer should write, read back and deduplicate events exactly as the main event store does, using the same Gson and the same stored-event representation.

Today `InAppEventsBufferStorage` gets its converter from `SdkComponents.getEventSerializer()`, typed as `EventSerializer` from a package called `unnamed`, whose role is unclear. It opens its database through `InAppBufferEventDbHelper`. Rows live in the "TrackerEvent" table and come back as `BufferedEvent` via `EventMapper.toBufferedEvents`. `isUniqueEvent` normalizes the incoming event with `EventMapper.normalizeEvent` and compares it against the first `minBatchSize` rows. `addApplicationStarted` drops earlier "client.applicationStarted" rows. `removeEvent` deletes by `_id`, and `removeEvents` deletes inside one transaction.

The rest of the SDK is moving to a single model: a `StoredEvent` with an id and an `Event`, an `EventStore` interface, and a worker that uploads `StoredEvent` batches. `InAppEventBufferHelper` now takes its Gson from `SdkComponents.getCacheConfig()` and uses the real `WorkManager` API. The in-app buffer is the one piece still on the old type and the old converter. Its `IInAppEventsBufferStorage` contract is being restated in terms of `StoredEvent`, so this class has to follow.

I could keep a separate buffered-event type and adapt at the boundary, but that means two mappers and two serializers. Duplicate detection only works if normalizing and reading back go through the same Gson. The comment on `isUniqueEvent` warns that an event normalized differently from how it reads back is not detected and gets inserted again. So I will hold a `Gson` from `getCacheConfig()` and switch to the shared mapper's `normalize` and `fromCursor`. `normalize` round-trips the event through JSON into its concrete class. `fromCursor` rebuilds each row from its stored class name and closes the cursor. The database will be opened through `HelpDetailsEntryPoint` with "inapp_events_buffer.db"; the helper's name is unclear. I still need to check that this matches the file and schema `InAppBufferEventDbHelper` used, including the "class" column. If it does not, rows already buffered on upgraded installs would be lost or unreadable.

Edge cases: a row whose class no longer exists reads back as a `StoredEvent` with a null event rather than throwing. `addApplicationStarted` already guards against a null event. In `isUniqueEvent`, comparing a normalized event with null simply fails to match, which is fine. `getEvents(count)` still passes count as the LIMIT and relies on the table's default order, so the duplicate check still covers only the first `minBatchSize` rows. Deletion stays keyed on `_id`, and the transaction in `removeEvents` is unchanged.

Beyond this class, callers of `getEvents`, `removeEvent` and `removeEvents` on the in-app buffer probably need their types moved to `StoredEvent`. `SdkComponents` must expose the Gson through `getCacheConfig()`. Any remaining users of `BufferedEvent`, `toBufferedEvents`, `normalizeEvent` or the old helper need a look before those can go.

A test should pin down the following:
- An event subclass added with `addUniqueEvent` reads back from `getEvents()` as an equal instance of the same class.
- Adding the same event twice stores it once, as long as the first copy is within the first `minBatchSize` rows.
- A new "client.applicationStarted" replaces any earlier one.
- `removeEvents` deletes all given ids together.
- A row with an unknown class name yields a null event without crashing, and the cursor is closed.